The sign-up confirmation screen misbehaves in three ways. An activity with more than three keywords leaves the keyword labels at their previous visibility instead of showing the first three. A user whose saved profile has no zone can crash the screen while the default maker is being chosen. The screen also stays registered in the app's open-activity list after it closes. All three should be fixed.

In the keyword display, the count is taken as zero when `getKeywords()` returns null, and the switch handles 0 through 3. Any larger count matches no case, so the three keyword labels keep whatever visibility they had and show no text for this activity. The simplest fix is to let `default` fall through into the three-keyword branch. That branch makes all three labels visible and probably fills them from indexes 0 to 2, which exist whenever the length is over three. I also need to update the comment that currently describes the old behaviour.

In the maker preselection, when `selectedMakerIndex` is still -1 the code calls `getZone().split("市")` on the saved user without checking for null. That throws whenever the profile has no zone. I'll add a null check on the zone to the same `if`, so the zone matching is skipped and the index stays -1. Whatever the rest of the method does with -1 then applies, and that still needs a look. Finally, the activity is probably added to `WjsqApplication.activityList` somewhere, but nothing removes it. I'll override `onDestroy` to remove it after calling super. Tests should cover a five-keyword activity showing three filled labels, a null-zone user opening the screen without a crash, and the list no longer holding the activity after it is destroyed.